Chat keyword routing treats short English greetings like "hi" or "hey" as matching inside other words. So "this anime is good" or "they are hungry" is answered as a greeting instead of the anime or daily-life topic. Greetings should count only as standalone words. Drawn-out forms like "heyyy" must still work.

Today ChatKeywordTable classifies a message by checking tiers in order: trade, then GREETING through tierMatches, then ANIME and the rest. tierMatches probably does a plain substring test on the normalized text. Greeting comes before anime, so "hi" inside "this" or "hey" inside "they" wins and steals the message. I only want to tighten greetings rather than all tiers. Substring matching is what the CJK keywords need, and changing every tier risks regressions elsewhere.

In a new greetingMatches, keywords that are purely ASCII letters after normalize get a regex on the lowercased raw message. A negative lookbehind and lookahead for letters make the match a whole word. The final letter carries a "+" so "heyyy" still matches. Optional spaces, ASCII or full-width, are allowed between letters, since a player may type them spaced out. Non-ASCII keywords keep the substring check on t. The tests should pin "this anime is good" to CHAT_ANIME, "they are hungry" to CHAT_DAILY, and "hi there" and "heyyy" to CHAT_GREETING.